When the game logs in with a parameter, the channel plug-in never hears of it, because loginCustom in Channel_gameSDK is empty. Activity results are also not passed to the plug-in. Both should reach the channel SDK, so that parameterised login and any flow that depends on activity results work end to end.

Today the channel adapter's loginCustom(String param) has an empty body, so a game that calls sdkLogin with an argument gets no login at all. The activity callback's onActivityResult only calls super and does nothing else with the result. The fix is to forward each call to MeldelinSdkApi: sdkLogin(param) from loginCustom, and sdkonActivityResult(requestCode, resultCode, data) from onActivityResult. I route the parameterised login to the plug-in's own parameterised entry rather than folding it into the no-argument login, so the parameter is not lost.

In AccountTest, the flow first submits role data before login and expects "onResult -40 用户未登录". I then switch the login step to sdkLogin("r1"). I assert that SdkInner.calls records "sdkLogin [r1]", and that the token still arrives with the expected user ID. The class comment should also mention login with a parameter followed by a login from the cached token. LifecycleTest should check that sdkonActivityResult(5, -1, …) reaches the plug-in in order after the other lifecycle calls.